The game tests each repeat the same `GameHost h` field and the same after-test cleanup, and they do it inconsistently. Some tests never park the game loop at all. Some park it without waiting for it to settle. Every game test should leave the shared game loop idle the same way, so one test's loop does not leak into the next.

Right now EnemyTest, ShopTest, CtFeeActivityTest, WorldTest and LevelSelectTest each declare their own `h` and an @After method. That method sets `h.mc.canvasIndex = -1` when `h` and `h.mc` are non-null. WorldTest names its method halt, not park. PlayerTest's version has no null checks but also calls `h.pause(200)`. It explains why: the loop thread outlives the test and shares MC's statics. TongGuanTest, PauseTest and MenuTest have no cleanup at all, so their loop keeps running into later tests.

I'm pulling the field and the cleanup into one abstract base class in the main test package. Its cleanup keeps the null guard and adds the 200 ms pause, so parking takes effect before the next test starts. The field becomes public because CtFeeActivityTest lives in another package. Each test then extends this base class and drops its own field and, where it has them, its @After method and After import. A test should pin down that a test which never set `h` still tears down without a null-pointer error.